The activities that control music playback send commands to the player service as bare numbers: 4001 to play, 4003 to pause, 4004 to resume and 4007 to skip to the next track. The same numbers are copied by hand across the tabs screen, the rank list, favourites, local music and the detail screen. Nobody can tell what a call does without looking up the service, and one mistyped number quietly sends the wrong command. The screens should use named, shared command values that are clearly tied to the service. Playback behaviour must stay exactly as it is today.

Today every playback button in TabsActivity builds an Intent with the action "com.syk.media.MUSIC_SERVICE", targets PlayerService, puts "position" (and "url" when a track has to be loaded), and then puts an integer under "MSG". The meaning of that integer lives only in the service's handling. The pause branch sends 4003. The resume-from-pause branch sends 4004; only its inline comment explains that the song stays the current one. The play paths send 4001: song clicks, the wrap back to the first track at the end of the list, the helper that plays a given url and position, and the various first-tap and next-item cases. The bottom-bar next button sends 4007. RankActivity, MyLoveActivity, LocalMusicActivity and ChenWanDetailActivity repeat the same pattern with the same literals.

These literals are a protocol between the UI and PlayerService, but nothing names or shares them. A wrong digit still compiles and simply triggers the wrong branch in the service, or no branch at all. Reading a block like the pause or continue toggle means keeping the number-to-meaning table in your head. I want one definition per command and every sender pointing at it.

I plan to refer to AppConstantUtil in the music package, next to PlayerService and DataBaseUtil, and use PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. I still need to check whether that class already defines these or whether I have to add them. Either way, each value must equal the literal it replaces: PLAY_MSG 4001, PAUSE_MSG 4003, CONTINUE_MSG 4004, NEXT_MSG 4007. Then the Intents are byte-for-byte the same and the service needs no change to keep working. Ideally PlayerService compares against the same constants, so both sides cannot drift apart. I need to check how it reads "MSG" today.

The repetition also suggests bigger refactors. One is a helper that builds and starts these Intents. Another is an enum passed as a serializable extra. Both touch every call site's logic, and the enum changes the extra's type, so the service's parsing has to change with it. I am deliberately keeping the "MSG" key, the action string, the extras and the surrounding control flow untouched, including the isFirst handling and the list-boundary checks. Only the int literal becomes a named reference, so any reviewer can confirm nothing else moved.

The edge cases are about mapping, not logic. The end-of-list wrap and the first-tap paths are easy to miss because they are nested inside else-branches; they send 4001 and must become PLAY_MSG, not NEXT_MSG. The bottom-bar next button really does send 4007 and keeps NEXT_MSG. Each of the listed activities gets the import plus the same substitutions. I also need to search the rest of the project for other literals in the 4000 range put under "MSG", such as previous-track handling or notification actions, so no stray number is left behind.

For testing, the key property is that the Intents are identical to before. A test should capture the Intent for play, pause, resume and next from each screen and assert that "MSG" carries 4001, 4003, 4004 and 4007 respectively, with "url" and "position" unchanged. A second check should pin the constant values themselves, so a later edit to one of them fails loudly.